Chat actions such as text input are built using the session and message IDs, which are read through helpers pulled in from an unrelated image-viewer package (`a_2`, `b_2`). This makes the input path hard to read and ties it to that package. Actions should read the IDs directly from the chat model, with unchanged behaviour.

In `LayoutInputWatcher`, the text-change callback sends `ZDChatAction.UserInput` with `b_2.a(model)` as the session ID and `a_2.d(model)` as the message ID. Both helpers are imported from a package named for an image viewer, `com.davemorrissey.labs.subscaleview`. It is unclear why they live there, and their names say nothing about what they return. The argument order of `UserInput`, and the same calls in the other listeners, show they stand for the session ID and the message ID. I will read `model.message.chat.sessionId` and `model.message.chat.messageId` directly and drop both imports. The value handling stays as it is: non-blank text is trimmed at the end, and blank text is sent unchanged.

The same replacement is needed in every call site that builds `UserInput`, `ButtonSelection` or `OpenDetailView`. That covers the column adapter, the detail, click and checked-change listeners, and probably more files. Once nothing uses the helpers, I can look at whether they can go. I still need to check that the helpers only returned these fields and added no defaulting or null handling. A test should confirm that typing sends the model's own session ID and message ID together with the layout ID and the trimmed text.